TalkHistoryFooterBinding stores and reads its count and enabled values through fields whose names don't follow the m-prefixed naming that its BooleanIntegerBinding base uses for bindable fields. The footer's setters and bind step should use the base class's fields so the class builds and binds correctly.

Right now setEnabled writes to this.enabled and setCount writes to this.count. The bind step then copies this.count and this.enabled into locals before it computes countFlags from the dirty bits. Some of the other binding classes in this set, such as CardTitleBinding, declare their bindable fields with an m prefix (mEnabled, mTitle and so on). So the BooleanIntegerBinding parent probably exposes mCount and mEnabled, and the unprefixed names either fail to resolve or point at fields the base never reads. I'll rename the writes in both setters and the reads in the bind step to mEnabled and mCount. I'll leave the dirty-flag bits 0x4 and 0x2 and the combined 10L mask as they are.

I should still check the parent class to confirm the field names, and search the file for any other leftover references to the old names. A test should set count and enabled, execute pending bindings, and assert that the footer reflects both values.